The GraphQL operation classes, AuthorizeUrisQuery among them, still spell their writer, scalar-adapter and response-adapter types with unclear short names like s8.f, o8.o_2, o8.y_2 and o8.d_2. That makes the code hard to read. These should use the readable names, with behaviour unchanged.

AuthorizeUrisQuery implements app.graphql2.d0_2 and sends no variables. Its a() takes a writer typed s8.f and scalar adapters typed o8.o_2, and returns Unit. Its b() returns o8.y_2<Data> built by o8.d_2.c(AuthorizeAdapter). These fully qualified short names say nothing about what the types are. The sibling operations are moving to JsonWriter and CustomScalarAdapters in app.json2 and app.graphql2, to ObjectAdapter, and to Adapters for the factory. This class should match them.

I only swap the type references and add imports for Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter. The method names a and b and the d0_2 supertype stay as they are, since renaming overridden members would ripple into the interface and every caller. The Adapters.c(AuthorizeAdapter) call keeps the same argument. The no-op variable writer stays a no-op, and equals/hashCode are untouched. The compiler is the check here: the overrides must still match the interface signatures. A simple test could confirm that b() still parses a sample response and that a() writes nothing.